The prize list adapter is hard to read. It uses placeholder names: `n` for the view-type parameter, `textView2` for the prize amount view, and `u` and `format` for the intermediate strings. Anyone maintaining the contest screens has to trace each one to learn what it holds. The names should describe their contents. What the screen shows must not change at all, and the naming should match the sibling adapters that are being cleaned up the same way.

Right now `getItemLayout` and `createViewHolder` take an int named `n` that neither method uses. Both always return the `item_contest_detail` layout and a new `PrizeViewHolder`. Calling it `viewType` says what the adapter framework passes in. In `bind`, the rank goes into the title view. The amount view is looked up as `textView2`. The formatted amount is stored in `u`: it is empty when `prize.getAmount()` is null, and otherwise the result of `ViewUtils.formatAmount`. The currency sign from `KEY_MY_CURRENCY_SIGN`, which defaults to an empty string, is joined to it. The result goes through `String.format` with no arguments, and that output, named `format`, is set on the view.

I'll rename only. `textView2` becomes `amountView`, `u` becomes `amountText`, and `format` becomes `prizeText`. `WinnersAdapter` gets the same names, so both adapters read alike. I'm tempted to drop the empty `String.format` call, since it looks useless. But it treats `%` in the currency or amount as a format specifier, so removing it could change the text shown or whether an exception is thrown. I'll leave it as it is. The null check on the amount, the empty-string default for the currency, and the layout choice all stay as they are.

The renamed values are all locals or parameters, so nothing outside the class depends on them. A test should pin down that a null amount shows just the currency sign, and that a present amount shows the currency sign followed by the formatted amount. It should check the same for `WinnersAdapter`.